The RTK restart and startup code in RemoteCtlLayer nests several DJI callbacks, and their error parameters have generic numbered names such as error1 and djiError1. When a failure message is reported, it is hard to tell which step's error is being checked or described: stopping, starting the network service, or setting the reference station source. The callback error parameters should have names that say which operation they belong to. Behaviour, log text and error messages must stay exactly as they are.

In the RTK handling of RemoteCtlLayer, each SDK call takes a lambda whose parameter is the error for that call, and the lambdas are nested several levels deep. In the restart path, the outer stop callback uses error and the inner startNetworkService callback uses error1. In the enable path, the outer setRtkEnabled callback uses error, setReferenceStationSource uses error1, and further down startNetworkService, nested inside the setNetworkServiceCoordinateSystem callback that uses djiError, uses djiError1. Nothing is broken at runtime, but reading closeRTKAndSendErrorMsg(rtk, ... + error1.getDescription()) does not tell a reader which step produced the error. That makes it easy to reference the wrong variable when editing, because every outer error is still in scope.

I'll rename only the inner parameters, to startError for the start callbacks and sourceError for the reference station source callback. Java lambdas cannot shadow an enclosing local, so a rename is the only way to make each name distinct. Renaming the outer error and djiError parameters as well would be tidy, but it widens the edit for little gain, so I'll leave them. startError appears in two separate lambdas in different methods' scopes, which is legal because neither encloses the other. I still need to check that no outer scope in either place already declares a local named startError or sourceError.

Every use inside the renamed lambdas must change with the parameter: the null checks and the getDescription calls in the error messages. Log and error strings stay byte-identical. No test is required beyond compiling, but a test with a mocked failure on setReferenceStationSource could assert that the reported message still carries that call's description.